Several AGI scripts, including the language-change one, call .toString() on channel variables that are already strings before URL-encoding them. The noise clutters the request-building code. The values should be read directly, and the query parameters sent must stay exactly the same.

Today `changeLanguage` reads UNIQUE_CALL_ID and LAST_SUB_DT from the channel. It checks each for null, then URL-encodes `channel.getVariable(...).toString()`. `getVariable` already yields a String: `lang` is assigned straight from it with no conversion. So the `toString()` call does nothing. The null branch runs first, so dropping the call cannot add a null dereference. A missing UNIQUE_CALL_ID still becomes an empty string, and a missing LAST_SUB_DT still becomes the literal text "null". Present values are encoded with UTF-8 exactly as before.

I'm leaving the CALL_ID line untouched in this pass because its nearby comment describes how a missing value aborts the script. The same cleanup applies to the sibling scripts changeLocation, changeFocusCrop and changeAlertType. It also applies to the save-activity scripts, where values like PROVINCE, LAT and LNG are passed through or turned into SQL NULL. A test should check that, for set, unset and special-character values, the generated query parameters are unchanged.